The overseas transfer fragment's data binding registers several views by raw numeric resource ids rather than by R.id names. These numbers break silently whenever resource ids shift, so a view can land in the wrong binding slot or fail its cast. Every id-only view should be registered by its symbolic R.id name.

Today the static block in FragmentTransferOverseasBindingImpl fills sViewsWithIds with a mix of entries. Slots 12, 13, 15, 16, 18 and 19 already use id.co.melmeria.user.R.id names. Slots 10, 11, 14 and 17 use literals such as 2131362207 and 2131362149. Those literals only hold as long as the generated R values never change. Once resources are added or reordered, mapBindings receives ids that match nothing, or match the wrong view, and the constructor casts the wrong object or gets null. I plan to replace each literal with the name the layout uses: field_nominal for 10, edit_nominal for 11, field_account_number_title for 14, and card_bank for 17.

I am keeping the slot numbers as they are. The comment says slots 10 to 19 are the id-only views and 0 to 9 come from layout tags, and the constructor's casts depend on these indexes. I am also keeping the fully qualified R reference so the style matches the entries around it. The transfer bank binding uses the same field_nominal and edit_nominal literals for its slots, so it needs the same fix. I still need to check that all four names exist in the overseas layout. A test should inflate the fragment and confirm that each of these fields is non-null and has the expected view type.